The screens still pad their top bar for the status bar through the old `ActivityHelper.applyTitleBar` helper in `core.battery.app.main.ui.util`. Move them all onto the app's shared status-bar utility so that status-bar handling lives in one place. No screen should look or behave differently.

Right now PowerSaveActivity's initView looks up `tv_title`, null-checks it with Intrinsics, and then calls `ActivityHelper.applyTitleBar(this, tv_title)` to push the title below the status bar. Other screens use the same helper: BatteryTipsActivity, PhoneSpeedActivity, the cooling screen, AboutUs and Feedback. HomeFragment still goes through `app.activity.StatusBarHelper`, while `app.activity.StatusBarUtils` is a Kotlin object, so callers reach it through `INSTANCE`. I'll swap the import and call `StatusBarUtils.INSTANCE.applyStatusBarPadding(this, tv_title)` with the same view. I'm not keeping a thin wrapper in ActivityHelper, because that would leave two paths doing the same job.

Other callers also need to change. Where `setStatusBarTransparent` was used, it becomes `setFullScreenStatusBar`. Before removing the old helper, I still need to confirm that nothing else imports it. A check should pin down two things: the title's top padding matches the status-bar height, and the screen still lays out correctly on rotation.